The navigation chart and the main chart are built against a locally patched copy of JFreeChart. They reach directly into ChartPanel's internal fields for the chart, its rendering info and the horizontal scale. They also rely on a project-local copy of StandardChartTheme for the dark look. This ties us to a fork that is awkward to maintain and to upgrade. The charts should build against the stock JFreeChart library and use its own dark theme. Panning, the slider, the zoom range and the mouse-to-date conversion must behave exactly as they do now.

Right now NavigationChart extends ChartPanel and reads the inherited fields `chart`, `info` and `scaleX` directly. It uses them in the slider handler and in postInit. It also uses them in getDateOnAxis, getValueOnAxis, getDateRange and the range setter, which sets the DateAxis range from clamped from/to dates. createChart builds a JFreeChart from the XYPlot and styles it with `kz.peldarix.slim.resource.color.StandardChartTheme.createDarknessTheme()`. MainChart follows the same pattern. Its mouse-tracking code checks `info != null`, and getEntityAtPoint walks `info.getEntityCollection()`.

The coupling has two sources. First, direct field access only compiles if those fields are visible to subclasses. That is probably true only in the patched library, and the stock ChartPanel most likely keeps them private. Second, the theme comes from a local class instead of org.jfree.chart.StandardChartTheme. Both tie the UI to our own copy of the library. Moving to the released JFreeChart means removing both.

ChartPanel already exposes public accessors for all three fields, so I route every access through them: getChart(), getChartRenderingInfo() and getScaleX(). I expect each accessor to return the same field the subclass was reading, so the coordinate math stays identical. getDateOnAxis still subtracts the left inset and divides by the horizontal scale before calling java2DToValue against the plot's data area. I could instead cache my own references to the chart and rendering info in the subclass. But the chart is replaced and the rendering info is rebuilt by the panel during painting, so a cached copy could go stale. Asking the panel each time is simpler and can't drift. For the theme, I import org.jfree.chart.StandardChartTheme. Its createDarknessTheme() is declared to return ChartTheme, not StandardChartTheme, so the local variable in createChart becomes a ChartTheme. That is enough, because all I call on it is apply(chart).

The null check in MainChart's mouse handling needs care. Before the first paint there may be no rendering info, and the existing guard protects against that by reading the field. It has to keep the same meaning through the accessor, so the check becomes `getChartRenderingInfo() != null`. getEntityAtPoint is only reached behind that guard. getDateOnAxis and getValueOnAxis assume the plot info already has a data area, as they do today. I'm not changing that assumption, but it is worth remembering if any new caller runs them before the panel has painted.

MainChart gets the same treatment: the theme import, getScaleX() in getDateOnAxis, getChart() wherever the plot's dataset or axes are touched, and getChartRenderingInfo() for entity lookup. Other classes probably still import the local StandardChartTheme or touch ChartPanel internals, so I need to search the project for both. The local theme class can be deleted only once nothing references it. The build configuration also needs a look, to make sure it points at the released JFreeChart artifact and not the fork. The dark theme from the library may not match every colour the local copy set. I should compare the two visually rather than assume they are the same.

A test should pin the coordinate conversion. For a chart with a known date range, after a layout and paint, converting a date to a panel x and back should give the same date within a pixel's worth of time. The round trip should also hold when the panel is scaled, to catch any mistake in how getScaleX() is applied. The range setter should keep clamping to the data's min and max dates, and getDateRange should reflect it. It is also worth checking that mouse movement before the first paint doesn't throw, and that createChart applies the dark theme without error.